The repayment confirmation screen uses bare negative integers as its communication codes. These cover the result code it expects back from the quick-bank picker, the default position, the "repayment" type it passes to that picker, and the event type that triggers its animation. The same numbers are repeated by hand in other activities, so a typo or mismatch fails silently. Every screen should take these codes from one shared named source. Behaviour must stay the same.

Right now ConfirmRepaymentsActivity hardcodes five literals. onActivityResult accepts a result only when resultCode is -219 and requestCode is 4, and it falls back to -206 when no POSITION extra is present. The click handler launches QuickBankActivity with type -256 to mark a repayment. AcceptMessage runs Utils.animation only for TypeEvent type -254. ConfirmPayActivity puts that same -254 in an intent extra and checks it, and other activities use -224, -232, -236, -239, -208 and -205. Nothing ties a sender to its receiver except that both sides happen to type the same number.

I'm pointing all of these at named fields in the shared MsgTag utility: quick_bank_select_tag, position, repayment_record and confirmPay_tag here, with the matching names in the sibling activities. The file needs the MsgTag import. I'm leaving requestCode 4 alone because it is local to this activity's own startActivityForResult call. It is a request code rather than a cross-screen tag, so it doesn't need a shared name. I'm keeping an int-constant holder rather than an enum because Intent extras, setResult and TypeEvent all take plain ints, so nothing else has to change shape.

The risky part is the values themselves. Each MsgTag field has to equal the literal it replaces, otherwise the match between screens breaks quietly. For example, quick_bank_select_tag must still be -219 and must also be what QuickBankActivity passes to setResult, which I still need to check. A test should pin the constant values and confirm that a result with the picker's code and request code 4 still updates position, bank name, card number and phone.